Three bowling-physics and frame-flow bugs need fixing. Ball deflection after a hit comes out far too strong or wildly wrong. A pin moving along only one axis counts as stopped, so a roll can end while pins are still sliding. The bonus step at the end of a game only works for frame 10, not frame 20.

Both `hitX` and `10000000 - speed` are 16.16 fixed-point values, but the deflection term multiplies them with a plain int multiply. The product is scaled by 65536 too much and can overflow, so the push added to `velocity` is garbage. I'll route it through `FixedMath.mul`, which probably does a proper 16.16 multiply. I'll keep the `/ 5`, the weight term and the outer `>> 3` as they are, and reword the comment to say the product is in 16.16. The same expression in the BowlingGame physics gets the same fix. A test should check that a small `hitX` near the speed cap gives only a small velocity change.

The settle loop sets `stopped = false` only when both velocity components of a pin are non-zero. A pin rolling straight down the lane, with x at zero, counts as still. Using `||` makes the pin count as moving while either component is non-zero. I'll test a pin with a velocity on one axis only and check that the roll does not end. In the case-5 branch I'll also let `frameIndex == 20` enter the bonus path. The inner `frameIndex == 10` score comparison stays, so I still need to look at what its else side does for frame 20.